The store of report keys can only be used by code that builds and wires one itself, so there is no single app-wide store. The recording flow needs to note when a recording session starts and ends, other code needs to wipe every key, and the app needs a way to save pending changes right away rather than waiting for the background save. Only one store per app should exist.

Today CacheManager is just a constructible object holding an unsecure and a secure store, a BackgroundExecutor, and the last key. Anyone who wants it has to supply the constructor arguments. Nothing tracks the current recording, and nothing resets the stores. I'll add a lazily created shared instance using double-checked locking on a volatile field, so that concurrent first calls still create one object. It gets its own single-thread BackgroundExecutor instead of the shared one, probably so its saves don't queue behind unrelated work. The static refresh reads the field once and does nothing if the store was never created. It must not force creation just to flush, and it calls flush on both stores directly.

Session tracking goes through putUnsecure under one fixed key. Ending a session writes an empty string rather than deleting the key, so readers should treat empty as "no session". To clear, I replace each store's map with a fresh LruMap while holding that store's lock, marking the reference, with capacities of 64/1024 for the unsecure store and 64/8192 for the secure one. The background save is scheduled only after the lock is released. Callers such as the recording code still need a look to switch to the accessor. Tests should check four things. Repeated getInstance calls return the same object. begin then end leaves the session value empty. clear empties both stores. refresh before any instance exists does not throw.